The tempo screen still builds and subscribes the old tempo-settings and setlist-playback controllers, which live in packages the app is moving away from. The screen should use the app's current meter-settings and playback-mode controllers instead, with the same behaviour: tempo settings, setlist playback mode, tap, volume, LEDs and the tracker all still bound for the activity's lifetime. The screen must still start normally on its main view, with the upgrade button visible, and this should be covered by a test that runs the whole activity.

Right now `TempoActivity` imports `bpm.BpmController` and `songlist.SetlistPlaybackController`. It creates both in its setup code next to the other controllers, and in `subscribeToViewModel` it calls `bind(disposables)` on each, and subscribes the audio, tempo, tap, setlist screen, volume and tracker controllers there too. I want to switch these two to `app.meter.MeterController` and `app.ui.ModeController`. Their subscription entry points have different names, `bindSettings` and `subscribe`, so the calls need to change as well as the types. I'm keeping the field names `bpmController` and `setlistController` as they are. Renaming them would touch every use across the activity for no change in behaviour, and a smaller edit is easier to review.

The other controllers, and the order in which things are constructed and subscribed, stay exactly the same. All the disposables still go into the one `CompositeDisposable`, so teardown doesn't change. The replacement controllers probably reach into the tracker and automator models through their input getters. Those getters are being widened from plain `Consumer` to rxrelay3 `Relay`, which probably lets callers observe the inputs as well as push into them. I still need to check what the new controllers actually need from those models.

Right now nothing exercises the activity as a whole, so I'm adding a Robolectric test that builds `TempoActivity`, idles the main looper and asserts that `upgrade_button` is visible. The activity and the settings screen bind the playback service, so the tests need a shared helper that gives the app a real `PlaybackService` binder before the activity is built. The settings test should call that helper too, so the binding doesn't break it.